Fetching queue dates from the test schedule web service fails with a NullPointerException in two cases: when the response has no scheduled operations, or when an operation has no execution times. An empty result should give an empty list of dates, and operations without times should be skipped. The caller should not crash.

Right now getQueueDates takes the array from results.getScheduledOperations() and loops over it with an enhanced for. For each ScheduledOperation it then loops over getISO8601ExecutionTimes() and parses each string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A web service client probably deserializes an empty or missing element as null, not as an empty array. Looping over null throws a NullPointerException, so either array being absent breaks the whole call.

My fix is to guard both places. If schedOps is null, I return an empty Date array right away. If one operation's execution times are null, I skip it with continue, so the other operations still add their dates. I could wrap the whole thing in a try/catch, but that would hide real parse errors, and the method already declares ParseException for those. Null elements inside the arrays are left alone. A test should check that a null operations array returns a zero-length array. It should also check that an operation with null times is skipped while its neighbours' dates are kept.